Two problems in the horizontal view scroller. First, the debug timing logs in viewChanged and dispatchDraw print negative durations, which makes them useless for profiling page switches and drawing. Second, when a fling or scroll settles back on the page it started from, the pending target screen is never reset and the children's drawing cache stays enabled. Drawing then behaves as if a transition were still in progress. Whatever page the scroll ends on, the scroller should return to a clean resting state, and the logged times should be positive elapsed milliseconds.

The timing logs all compute startTime (or start) minus System.currentTimeMillis(). Since the current time is always at least the start time, every value is zero or negative. The fix is to reverse the operands everywhere: in viewChanged, in dispatchDraw's branches A and B, in the per-child C log, and in the C- summary. Only the arithmetic changes. The log tags and messages stay the same, so anything grepping for them still works.

The more important bug is in the scroll-finish path. After clamping mTargetScreen into the range from 0 to getChildCount() - 1, the code only clears mTargetScreen to -1 and calls disableChildDrawingCache() inside the branch where mCurrentScreen != target. If the user drags a little and the view snaps back to the same page, neither happens. mTargetScreen keeps pointing at a real page. dispatchDraw appears to branch on the target screen to decide whether to draw two children, so it probably keeps drawing the current and target screens as if mid-animation. The drawing cache also stays on and holds memory. I'm moving both the reset and the cache disable out of the conditional so they run on every settle. notifyViewChanged stays inside the branch, because listeners should only hear about real page changes. The clamped local target is computed before the reset, so assigning -1 first is fine.

A test should pin down three things. Snapping back to the same page leaves mTargetScreen at -1 and the children's drawing cache disabled. A real page change still calls notifyViewChanged exactly once. Snapping back does not call notifyViewChanged. The setViewLocked call after this still depends only on mTouchState, and I'm not changing it.